The product-list presenter (InspectionBillingPresenter) and its sibling presenters are hard to read and maintain. They call the MVP framework and the toast utility through opaque short names: a type `a` for the app component, `f_2.e()`, `h.b(c)`, `c.G()` and `c.z()` on the view, and `ToastUtils.s`. These names do not match the APIs the framework and library publish, so nobody can tell what a call does without digging.

The presenters should use the framework's normal names for the app component, the view, lifecycle binding and loading calls. Runtime behaviour must stay exactly the same, so the code becomes maintainable again.

Today each request in this presenter other than `loadCollectedProducts` is built the same way. It reaches the service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. It calls `G()` on the view field `c` at subscribe time and `z()` in `doFinally` when `c` is non-null, binds to the view with `h.b(c)`, and reports a non-"0" code through `ToastUtils.s`. The constructor takes an `a` and pulls the error handler and application from `g()` and `a()`. It also calls `h()` and `f_2.e()` and discards their results. None of these names say what they are, and none match the published Arms or utilcode names. Every reader has to guess, and the other presenters have the same problem.

The fix is to move each opaque name to its readable counterpart. The app component becomes `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`. `f_2.e()` becomes `AppManager.getAppManager()`. Service access becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The view field becomes `mRootView`, with `showLoading()` and `hideLoading()`, and the toast becomes `ToastUtils.showShort`.

I could add a local helper or a cached service field to shorten the long service chain. I won't, for two reasons. The sibling presenters (search, patient manage, patient detail) get the same literal mapping. Keeping every file to a one-to-one rename keeps behaviour easy to check and avoids bringing in new caching semantics. The constructor's discarded `imageLoader()` and `getAppManager()` calls stay for the same reason: removing them is a separate decision.

The behaviour to keep is subtle in places.
- `loadProductInfos` calls `loadCollectedProducts` only inside the code-"0" branch. A failure or a bad code never fetches the collected list.
- `loadCollectedProducts` has empty `doOnSubscribe` and `doFinally`, so it makes no loading calls, and it drops a non-"0" code silently. I update its comment to the new method names.
- In `toggleCollect`, a null `is_collect` still throws before any request is made. "0" collects, and anything else cancels.
- `updateCollectStatus` flips only the first matching bean and always refreshes the child adapter. It prepends the same bean object to the collected list, or removes only the first entry with a matching id.
- The null guard on `mRootView` in `doFinally` stays.

The cancel call needs care. This file calls `cancelCollectProduct`, but the search presenter calls `cancelCollect` on the same service. The service method is probably `cancelCollect`, so I use that, but `ApiService` still needs a look to confirm the name. The search presenter also changes its params map to `Map<String, String>`. I should check that the `params` passed here have a type the service method accepts. Beyond the three siblings, any other presenter or view still using the old short names, and the view interfaces' `showLoading`/`hideLoading`, need checking too so the build links.

Tests should pin down the unchanged behaviour:
- loading is shown on subscribe and hidden in `doFinally` for the three main calls, and never for the collected-list call;
- a non-"0" code toasts the server message, except in the collected-list call;
- the collected list reloads only after a successful main load;
- toggling with "0" calls the collect endpoint and any other value calls the cancel endpoint;
- `updateCollectStatus` adds to the front of the collected list or removes one matching id, and leaves both lists untouched when no bean matches.